Row types across the fragments are bare integers: 0 for latest news, 2 for events, 3 for bookmarked news, 4 for search results, 5 for favourite events, 6 for publications, 7 for zero hunger and 8 for favourite vacancies. The same numbers recur in the row dispatch, the favourites screen, the unfavourite checks and the entries-per-page lookup, and comments exist only to decode them. That makes the code hard to read and easy to break when a code is mistyped or reused. Every row type should have one readable, shared name. App behaviour must stay exactly the same.

RowFragment chooses a builder by switching on rowType. Case 0 builds latest news, 2 builds events, 3 builds bookmarked news, 4 builds search results, 5 builds favourite events and 8 builds vacancies. Any other code, such as 1, 6 or 7, leaves the container empty. The favourite listeners call removeRowFromTable only when rowType is 8 for vacancies or 5 for events. FavouritesFragment keeps its own local numberSelectedIcon, with a comment that lists what 6, 7, 8, 3 and 5 mean. AppUtil.entriesToDisplay checks for 4 to pick ENTRIES_NUMBER_SEARCH. The generic fragments and PublicationsFragment pass 0 and 4 directly, and PublicationsFragment also builds rows with 6. Nothing ties all these copies together.

I'll define named int constants for each row type in one shared constants class and use them at every site. An enum is the tidier model, but the value travels as an int through the RowFragment, RowFragmentPublications and RowFragmentZeroHunger constructors. It also feeds AppUtil.entriesToDisplay(int). Changing all of those signatures is more churn than this cleanup is worth. The constants must be static final ints with compile-time values, or they cannot be used as switch case labels. Each one must keep its current number so that behaviour is unchanged. The type handled by the vacancy case is really the favourite vacancy, so I'll name the constant that way. Types 1, 6 and 7 still have no case, and I'll reword the comment to say In Action, publications and zero hunger rows leave the container empty.

In FavouritesFragment I'll rename numberSelectedIcon to rowType, because that is what it is. It starts at 0, which is the latest-news value, and every branch overwrites it. The condition that decides the onClick listener compares against 0, 3, 6 and 7, and those comparisons need the named values as well. The explanatory comments should then describe row kinds rather than numbers. I still need to search the rest of the project for other literal row-type comparisons or constructor arguments. I'll also check that each touched file imports the constants class.

Since the values do not change, the tests should confirm that nothing moved. entriesToDisplay with the search type must still read ENTRIES_NUMBER_SEARCH, and the latest-news type must use ENTRIES_NUMBER. Each named type must still reach the same builder in the switch. Unfavouriting must remove the row only for favourite events and favourite vacancies. Those are also the only row types that skip the onClick listener on the favourites screen.